Toast calls across the app pass a bare integer 1 as the duration. A reader has to know, or be told in a comment, that 1 means a long toast. The durations should use Android's named constants so that the intent reads directly, while on-screen behaviour stays the same.

In ShowToastRunnable, run() shows one of two messages, depending on allUsers. Each Toast.makeText call passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so replacing it with the constant changes nothing at runtime. Users still see a long toast with the same text. The only gain is readability. The same bare 1 shows up in ToastRunnable, SendMoneyFailureCoroutine and SendMoneyResultCoroutine. In UiRunnable, a comment has to spell out that 1 is LENGTH_LONG and that 8 is View.GONE. Swapping in the named constants everywhere lets those explanatory comments go.

I am choosing the framework constants over a local constant or a shared helper. They are already in scope through the Toast import, and they are what other Android readers expect to see. Nothing behavioural needs a test. A test could at most confirm that each toast is still created with the long duration and the same message text.